The chat panel view model still reads the IO scheduler as a property, but the scheduler provider now appears to expose it through a call. The chat message and typing streams should keep subscribing on the IO scheduler and observing on computation, and the module should build again.

Today `ChatPanelViewModel` subscribes `chatManager.messagesSubject` and `chatManager.chatTypingSubject` on `zdSchedulers.io` and observes on `zdSchedulers.computation`. It then maps messages through `toChatRecyclerItem` into `updateChatItems(it, true)` and sends typing events to `handleTypingEvent`. The same kind of call-site update is happening elsewhere. `WaitingRoomPresenter` moves to `ioScheduler()`, and accessors like `isChecked`, `isPermanentlyDenied`, `isVirtualVisit` and `hasCondition` become calls. So the scheduler accessor probably moved from property to function, and this file needs to follow.

I'll switch both `subscribeOn` sites to `zdSchedulers.io()` and leave the rest of each chain as it is. I keep `computation` as a property read, but I still need to confirm that it really stays a property. I could add a property alias on the scheduler type instead, but that would keep two spellings alive while the other call sites converge on calls, so I'll update the call sites. A test with trampoline or test schedulers should check that a message list still reaches `updateChatItems` with `true`, and that typing events still reach `handleTypingEvent`.